PlayInvokerAj and CherriceContextAj each carry their own hand-written singleton plumbing: aspectOf, hasAspect, a public instance field, a recorded init failure, and a static initializer. This duplicates what the AspectJ weaver already supplies to @Aspect classes and is easy to get wrong. The aspects should hold only their advice, and callers should still be able to obtain the aspect instance.

Right now PlayInvokerAj builds its singleton by hand. A static block calls initPerSingleton, which stores a new instance in the public perSingletonInstance field. Any Throwable from that is caught and kept in initFailureCause. aspectOf throws NoAspectBoundException with that cause when the instance is null, and hasAspect reports whether it exists. CherriceContextAj has the same block. This mirrors what ajc generates for singleton @Aspect classes during weaving. Keeping it in source means two copies of boilerplate that can drift from what the weaver produces, and probably clash with it. So I'll delete the whole block from both classes, along with the NoAspectBoundException import that only it used. Only the advice methods and their existing fields stay.

The catch is source-level callers. PlayTest calls PlayInvokerAj.aspectOf() directly, and once the method is gone from source that won't compile. I'll switch it to Aspects.aspectOf(PlayInvokerAj.class), which resolves the woven aspectOf reflectively. The test should still show that a suspended first aroundInvokeRun records no invoke stats and leaves main running. After the second run it should record "/play/wait" with count=1 and the executor handle stat with count=2. Other direct callers of either aspectOf still need a search.